The refresh header, like other Lottie users in the app, calls the animation view through opaque single-letter methods such as b(true), b() and d(). Nobody can tell what it does, and it probably breaks against the public LottieAnimationView API. The calls should use the library's readable names so the code is clear and builds against the real library.

In LottieRefreshHeader, onLoading and the not-dragged branch of the offset handler both set "refresh_loop.json", then call b(true) and b() on animationView. onComplete calls d(). From how they are used, b(true) switches on looping, b() starts playback and d() stops it. The names say nothing, and they probably don't exist on the public LottieAnimationView, so I'll map them to loop(true), playAnimation() and cancelAnimation(). Order and arguments stay the same, so behaviour should not change.

The same mapping has to be applied across the other Lottie callers: LoadingLayout, StickyToast (where c() becomes isAnimating()), LoadMoreBinder, TabAnimationController, SaveProgressDialog and CommonLoadingAnimator (where e() becomes pauseAnimation()). A few related fixes land with it: typed findViewById, MainTabManager, and the binder overrides. A check should confirm that pulling past the threshold and releasing starts the looping animation, and that onComplete stops it.